CryptoRijndaelTCP keeps two IvParameterSpec fields, encryptPar and decryptPar. Whenever a new CFB128 feedback block starts, the code rebuilds them, but nothing ever reads them. This dead state makes the cipher code harder to follow and does pointless allocation on a hot path. The aim is to drop the clutter while keeping encryption and decryption output exactly as it is.

In both the encrypt and decrypt loops, CFB128 is built by hand on top of an ECB-style cipher. When ivEncryptPos or ivDecryptPos reaches zero, the code builds a new IvParameterSpec from the current feedback block. It then calls init with only ENCRYPT_MODE and the key, and runs doFinal on the feedback array. The spec is never passed to init, so encryptPar and decryptPar are written and never used. Each one is a fresh object per 16-byte block, assigned to a field and thrown away. The fix is to delete both fields and the lines that build them. Adding the spec to init would change cipher behaviour, and that is not the goal.

I still need to check that nothing else in the class reads these fields. A search for encryptPar and decryptPar should settle that. The IvParameterSpec import may become unused. A round-trip test across several block boundaries should show output byte-identical to the current behaviour.